The text-panel test's typeface check is too weak. It only asserts that the added text's typeface differs from the default, so it would still pass if the chosen font were ignored. The test should prove that the font the user picks is the one applied to the new text art.

Right now doneAddsTextArtInChosenFontAndColourAndClosesPanel opens the text panel, sets the colour to blue through Global, adds "Hello", and asserts the typeface is assertNotSame with Typeface.DEFAULT. Nothing in the test selects a font. So "chosen font" is never really exercised. Any non-default typeface instance, including the panel's initial one, satisfies the check. That does not show the user's choice reaches the TextView.

I will have the test actually pick a font by clicking the item at position 1 in recyclerView_fontStyle, found through its layout manager's findViewByPosition, before adding the text. Then I will assert a property that entry should produce. Probably that entry is a bold style, so I will check getTypeface().isBold(). This needs the item to be laid out under Robolectric, which is worth confirming.

The imports change with this: assertTrue comes in and assertNotSame goes because nothing else uses it. The colour and panel-visibility assertions stay as they are.